When the app learns the server's date, it stores it and sends a global broadcast, but screens that show or depend on the server clock have no in-process way to hear about it and refresh themselves. We want each update of the server date to reach those in-app subscribers, with the new time, on the thread where they can safely redraw views.

Today, in SportTVAPIManager, once the server date is worked out it goes into CustomData through setServerDate, and then a global "action_on_server_date_changed" broadcast goes out through the application. Components inside the app that already subscribe to the EventBus for time updates therefore never hear when the server clock moves. I plan to post a TimeEvent carrying date.getTime() to the default EventBus right after setServerDate, and keep the broadcast as it is. This code probably runs on an API worker thread. Subscribers redraw views, so posting directly would deliver on the wrong thread unless every subscriber picks a main-thread mode. Instead I wrap the post in a Handler on Looper.getMainLooper(). That works whichever thread calls in.

The event is built before the post and held in a final local variable, so the Runnable sees the value from that moment, even if a later update lands first. Delivery becomes asynchronous even when the caller is already on the main thread. A test should check that a subscriber receives the server time on the main looper once the looper runs, and that the broadcast is still sent.